FlexLayoutManager's startup still registers flexible-layout cards through CardInitializer, a local helper. Card registration should come from the gamebox service card definitions, so there is one source of truth for which cards exist and how they are set up before the card services start.

Right now FlexLayoutManager's init path sets initialized to true and then runs several steps in order. First initFlexLayout, so later steps log through the configured adapter. Next CardInitializer.init with the application context from ApplicationWrapper. Then initCardServices and registerLifecycleSource. The work is to swap the CardInitializer call for FlexCardDefine.init from com.huawei.gamebox.service.configs.flexcard, passing the same context and keeping the call in the same spot. Logging still comes first and registration still runs before the services that may rely on it. This belongs with the wider move from local tortetia helpers to the shared appmarket and gamebox classes.

I keep the call in the existing method rather than folding registration into initCardServices. That keeps the order plain. I still need to check that FlexCardDefine.init registers the same cards CardInitializer did. I also need to check whether CardInitializer has other callers or can go. A test should confirm that the expected card types resolve after init.